When a failed charge is opened from the order list, the charge-failure screen only receives the order number, not the charging gun. Today that screen treats the missing gun as "cannot retry" and shows only the call button, even though the order details it loads contain the gun ID, gun name and station name. Users who reopen a failed order should get the same retry option they get straight after a failure, as long as the retry-count limit has not been reached. The call-only view should remain for the cases where retry really is unavailable.

Right now, `onViewCreated` reads `charge_retry_count` from prefs, with 1 as the default when it is unset. It shows `btnCall` and hides `retryView` when the count equals 2 or `chargeGunNum` is empty. Otherwise it does the reverse. The decision is made once, at view creation. When the fragment is opened from the order list, `chargeGunNum` is empty at that point, so the fragment always falls into call-only. The order details observer later fills in the connector and station text views from `orderDetailsData`, but it never revisits the buttons. That is the gap.

I'll move the visibility decision into a small private helper. `onViewCreated` calls it exactly as before, so the direct-from-charging path is unchanged. In the details observer, if `chargeGunNum` is still empty, I'll copy `pileChargeGunId`, `pileChargeGun` and `pileChargingStationName` into `chargeGunNum`, `chargeGunName` and `chargeStationName`, then run the helper again. The empty-check keeps a gun number passed in as an argument from being overwritten by the fetched data. Keeping one helper keeps both callers on the same rule instead of two copies that could drift apart. I'd rather fill in the missing fields than change the retry condition itself, because the retry click handler probably relies on those same fields.

Edge cases: if the details come back with a null or empty gun ID, the helper still falls back to call-only, which is the right outcome. The retry-count rule is unchanged, so a count of exactly 2 still hides retry even after the gun is found. The observer may fire more than once, but after the first fill `chargeGunNum` is no longer empty, so it won't reassign. I still need to check that the fields are mutable and nullable-compatible with the detail types, since `pileChargeGun` is converted with `toString()` elsewhere. A test should open the screen with only an order number and check three things: retry appears once the details load, retry stays hidden when the count is 2, and it stays hidden when the details lack a gun ID.